API calls are scattered across several differently named entry points on ApiClient (requests, apiRequests, ApiRequests, sharedConfig, service), and the Retrofit method names are inconsistent. Callers should all go through one service with consistent endpoint names, so call sites are predictable and easier to maintain.

In this dialog, the first page and each later page are fetched with ApiClient.service.getEndVoteList, both with a page size of 20. The pager asks for page + 1 only when nothing is loading and page < totalPages, so on the last page it sends no request. The wider cleanup gives the endpoint interface one naming style, and this method is now called getEndedVotes. The call here has to follow that rename, or this file stops compiling. I am keeping the arguments, the page-size comment and the scroll guard as they are, because only the method name changes. I am not adding an alias under the old name, since the goal is a single set of names.

Other callers move at the same time: getVoteList becomes getVotes, getMe becomes getMyUser, and the calls made through requests, apiRequests, ApiRequests and sharedConfig now all go through service. I still need to check that the service interface declares getEndedVotes with the same (page, size) parameters and the same VoteListDto return type. A test should check that the first load and the scroll-triggered load both call getEndedVotes with page 1, then page + 1, and size 20, and that there is no call once page equals totalPages.